With podcasts enabled, the My Stations / Stations / Podcasts tabs appear only on the station search screen. The portal (My Stations) and the podcast home have no tabs, so once there a user cannot switch screens the same way. The portal also shows an empty drawer and does not carry the app-level bar with the app's name. All three screens should share the same tab strip, with their own tab highlighted and the others opening their screens. The portal should also show the app-name bar and the same drawer the station search shows in browse mode.

Today StationSearchFragment builds its tab strip inline when it is not in add mode. It sets the border and colours, then adds three tabs, with Stations passed true as the selected one. Each click calls a private instance method. tabMyStationsPerformClick shows BusyView and posts displayPortalFragment with "AlreadyInitiallyHidden". tabPodcastsPerformClick posts displayPodcastFragment. tabSearchStationsPerformClick only logs, because this is the screen the user is already on. The other two home screens build nothing like this. PortalFragment inflates a layout that is a bare ListView and hands getMainActivity().configureNavigationMenu an empty list. PodcastFragment adds no tabs at all.

The cause is that all of this behaviour is tied to StationSearchFragment instance state, through getMainActivity() and getResources(), so the other fragments cannot reuse it. I'll make it a public static initializeTabs(MainActivity, TabsView, selected) on StationSearchFragment, plus constants TAB_MY_STATIONS, TAB_STATIONS and TAB_PODCASTS. The click helpers become static and take the MainActivity. Resources are read through mainActivity.getResources(). I could instead move this into BaseFragment or a new helper class, but the handlers and the podcasts-enabled drawer logic already live here. Keeping them here lets the other fragments call in with minimal movement, and the drawer code shares the same "app-level screen" notion.

Since the Stations tab can now be unselected, its handler needs real navigation. It gets the same BusyView-then-post pattern, calling displayStationSearchFragment(false, false). I still need to confirm that those arguments mean browse mode rather than add mode. Each handler checks whether its tab is the selected one and only logs in that case. That keeps the current "selected tab does nothing" behaviour and avoids re-creating the screen the user is on.

The drawer gets the same treatment. configureNavigationMenu becomes a static overload taking the MainActivity and an add flag, and the instance override delegates with mAdd. PortalFragment can then call it with false, which gives it the titled menu with the clip feed items and the Nielsen and Quantcast entries when podcasts are enabled. When podcasts are off, it falls back to configureNavigationMenu(items, true). That differs from the portal's current call without the boolean, so I should check that the fallback is acceptable there. The back-press path also has to pass getMainActivity() to the now-static My Stations handler. The add-mode guard in the station search stays as it is, so add mode still gets no tabs.

Other places must change too. PortalFragment has to inflate a layout that holds both a tabs view and the station list. It will look the list up by R.id.stationlist, return the root view, and build the tabs with TAB_MY_STATIONS only when podcasts are enabled. It also needs an app-level action bar titled with app_name. PodcastFragment overrides onCreateView to add tabs with TAB_PODCASTS, which assumes its inherited layout has an R.id.tabs view. That needs checking, because a null TabsView would crash inside initializeTabs. The static handlers also capture the activity in posted runnables. That matches the previous lifetime of those runnables, but it is worth keeping in mind.

Tests should tap tabs in sequence across all three screens and assert the current fragment each time: Stations from the home, then Podcasts, back to Stations, then My Stations, then Podcasts. A test should open the station search from the home tab, check its list, and confirm that tapping a station opens its feed. Another should check that the portal's bar title is the app name and that its drawer carries the clip menu items, one of which opens its web page.